The BlocksRepository factory still refers to Dagger's internal Provider and to the kotlinx coroutine scope and dispatcher types. The code that calls the factory and the BlocksRepository constructor work with different provider, scope and dispatcher types, so the factory no longer lines up with them. It should again fit what the constructor and the wider dependency graph expect. It should keep building a BlocksRepository from the same seventeen dependencies, in the same constructor order, on each get(). Without this, the blocks repository cannot be provided to the screens and use cases that depend on it.

Right now BlocksRepository_Factory implements dagger.internal.Provider and keeps seventeen fields of that type. On each get() it resolves sixteen of them, casts each result, and passes the workout-parameters live-data provider through uncast. The app scope is cast to kotlinx.coroutines.CoroutineScope and the IO dispatcher to kotlinx.coroutines.CoroutineDispatcher. The argument order follows the constructor and also matches the field order, with the app scope and dispatcher coming after the config repository and the live-data provider.

The problem is about types, not behaviour. The factory sits alongside others such as OnboardingChatDataPersister_Factory, which implements xy7, holds xy7 fields and imports ky1 for its application-level scope. GoalViewModel_Factory also casts its dispatcher to ay1; its own comment says the dispatcher is typed only as ay1. So ky1 is probably the scope type and ay1 the dispatcher type that BlocksRepository's constructor takes now. I still need to check that constructor's signature before relying on that. While the factory keeps the kotlinx and Dagger types, the casts and the implemented interface probably do not match the parameter types or the provider type the graph hands it.

The fix I want is narrow. The factory will implement xy7, every field will become xy7, and the two coroutine casts will become ky1 and ay1. Everything else stays as it is: the other fourteen casts, the argument order, and passing mWorkoutParametersLiveDataProvider through as a provider. I could wrap or adapt the kotlinx types instead of switching. But the onboarding persister factory already uses xy7 and ky1 directly, so following it keeps these factories consistent. It also avoids an adapter layer that nothing else seems to use.

I have to be careful with names, because the project is not uniform. GoalViewModel_Factory and MyPlanViewModel_Factory use Provider3 and CoroutineScope2, not xy7 and ky1, even though GoalViewModel_Factory also uses ay1. I should not copy their naming by reflex. The choice for this file has to match what BlocksRepository's constructor declares and what the component that builds this factory passes in. Both still need a look.

The live-data provider is the subtle case. Its field becomes xy7 and it goes to the constructor without a get(), so the matching constructor parameter must accept an xy7, or something xy7 can be assigned to. If that parameter still expects another provider type, this spot fails even though the casts are right. The constructor's parameter for the workout-parameters live data therefore needs checking alongside the scope and dispatcher parameters. Any callers or the component code that create BlocksRepository_Factory and fill its fields probably need their types lined up too. The comments about seventeen dependencies and sixteen resolved per call stay accurate.

A test should pin down that get() returns a new BlocksRepository and calls get() on each of the sixteen resolved providers exactly once per call. It should check that the live-data provider reaches the constructor itself rather than its value. It should check that the values from the scope and dispatcher providers land in the app-scope and IO-dispatcher parameter positions. Two get() calls should give two separate instances. That catches an argument-order slip, which is the easiest mistake to make in a constructor call this long.